The private helper in OrderBoardbandFragment that sends an order delete carries a numeric suffix, deleteOrder2, as do similar helpers in the other order and wallet fragments. The suffix means nothing and makes the code harder to read. The helpers should have plain names that say what they do.

In this fragment the delete click handler calls deleteOrder2 only when orderType is 5. That helper parses orderNo with Integer.parseInt and passes it to BroadBandService.getInstance().deleteOrder along with the reason. The "2" suffix does not tell this helper apart from any other method in the class. It reads as noise, and other fragments follow the same pattern (deleteOrder6, cancelOrder3, keepMoney2). I am renaming the helper to deleteOrder and updating its one call site. Behaviour stays exactly the same: same condition, same service call, same empty-state update afterwards from applyList.

The method is private, so nothing outside the class can reference it. I still need to check that the class has no other deleteOrder with the same parameter list, because that would not compile. The sibling fragments get the same cleanup for consistency. No new test is needed beyond the build compiling. At most, a test could confirm that orderType 5 still triggers the delete request and that other types do not.